Calls to the string emptiness helper are spelled differently across the codebase, even though the product-SN check in the sale list adapter and many printing and product screens ask the same question. We want one consistent helper name used everywhere, with the same behaviour, so the code reads uniformly.

The adapter hides snLayout and then starts the appointment and serial-check path when the product's SN is null or empty, and it asks that through StringUtils.isNullOrEmpty. The receipt formatters, label jobs, the sale history cache and the product detail screen make the same check. The consistent spelling for these callers is StringUtils.isEmpty, so I rename the call here and in those files. Other helpers such as the DateUtil date and time getters and the image path resolver are being renamed alongside. Leaving a local wrapper in place would keep two names alive for the same check, which is what we want to end.

I have to confirm that isEmpty on this StringUtils treats null as empty. If it throws on null or treats blank as empty, products with no SN would follow a different branch. A test should pin that a null SN and an empty SN both leave snLayout INVISIBLE, and that a non-empty SN takes the else branch. Remaining callers in other files still need a search.